The course search box has no placeholder text that operations can control. The remote config message the app receives carries URLs, the WeChat public account, the QQ customer service number and charge and settlement explanations. It has no field for the search hint. The server is adding this hint to the config schema under a new tag. The client model needs to read it, keep it, and send it back on re-encode, so the app can show the configured hint. Older payloads without the field must still decode cleanly, and the existing fields must behave exactly as they do now.

PBPolarisConfig is a Wire AndroidMessage with eight optional string fields. The last of them, chargeExplanationIOS, uses tag 22, and tags 20, 21 and 22 are mapped explicitly in the adapter's decode switch. Any tag it doesn't recognise goes to the default branch and is kept in unknownFields. So a server that sends the search hint under tag 23 today doesn't break anything. The value just sits as opaque bytes, and the app can't read it as a string. That is why a field is missing: the data arrives, but nothing exposes it.

The fix is to make the hint a proper field, courseSearchHint, at tag 23 with the STRING adapter. That matches the proto definition, and it matches how every other field in this class is laid out. I could read the value out of unknownFields by hand, or tuck it into one of the existing explanation strings. Both would be fragile and would drift from the schema. Adding the field the normal generated way keeps this class consistent with the other message classes being added alongside it, such as the sentence effect types.

Every per-field touchpoint has to change together. That means the field declaration with its @WireField annotation and doc comment, and the DEFAULT_COURSESEARCHHINT constant next to the other defaults. Both constructors gain the parameter, placed before unknownFields. newBuilder copies the field, and equals, hashCode and toString include it. In the adapter, encodedSize and encode gain the tag-23 term and decode gains a case 23. The Builder gets a public field, a fluent setter, and a build() that passes the value through. The comment in encode warns that encodedSize and encode must stay in step, or the length prefix will be wrong. So I add the tag-23 term to both, in the same position before unknownFields.

Edge cases. When the field is null, encodeWithTag and encodedSizeWithTag should skip it, as they do for the other optional strings, so payloads without a hint encode the same as before. toString prints the field only when it is non-null, which keeps "PBPolarisConfig{}" for an empty message. Old clients that get tag 23 keep it as an unknown field and send it back unchanged, so the rollout works in both directions. hashCode is cached in the hashCode field, but the message is immutable, so adding a term is safe.

The public constructor signatures change. The positional constructors now take one more String. Any caller that builds PBPolarisConfig directly will fail to compile, and I still need to search for those callers. Callers that use the Builder are unaffected. The search screen that reads the hint, and whatever fallback text it shows when the field is empty or null, probably belongs in UI code and still needs a look. This class only supplies the value.

Tests should check several things. A message built with the hint encodes and decodes back to an equal object with the same hashCode. A byte payload that carries only tag 23 decodes into courseSearchHint and not into unknownFields. A payload without tag 23 decodes with a null hint and re-encodes to identical bytes. encodedSize equals the length of the encoded bytes both with and without the hint. newBuilder().build() preserves the field. toString includes "courseSearchHint=" only when the hint is set.